The procedures that apply the mod's custom effects (frost burn, hellfire, black fire, bleeding and others) each cast the registered effect to MobEffect before building the effect instance, and import MobEffect only for that cast. The casts add noise to many short files. The code should read plainly and behave exactly as it does today.

In FrozenDartProjProjectileHitsLivingEntityProcedure, a LivingEntity hit on the side where m_5776_() is false gets FROST_BURN for 140 ticks at amplifier 0. The effect comes from JourneysDawnModMobEffects.FROST_BURN.get() and is wrapped in an explicit (MobEffect) cast. The MobEffect import is there only for that cast. The registry entries probably already return a MobEffect subtype, which would make the cast redundant, but I still need to confirm that in the init class before dropping it. If get() returns something wider, the build will tell me straight away.

I am removing the cast and the now-unused import instead of keeping them for consistency. Every sibling procedure has the same pattern: the freezing crossbow, fury of the elements, the voidheart shield and greatsword, the death scythe and the vampire knives. Durations, amplifiers and flags stay as they are. Behaviour does not change, so the main check is that the project compiles. A test can confirm that a hit still applies FROST_BURN for 140 ticks.